LeaderBoard carries unclear names. The field that holds the running leaderboard fetch is called `object`, which says nothing about what it is and is easy to misread next to Java's own Object. The local variable for the name typed into the first-run dialog is `YouEditTextValue`, which reads like a leftover placeholder. I want these renamed to names that say what they hold, so the fetch-and-cancel logic and the name-entry dialog are easier to follow. Nothing the user sees should change.

Today LeaderBoard keeps a `serverData` instance in a field named `object`. That field is assigned and started with the level from the intent extras in three places: the OK branch of the first-run name dialog, the other dialog branch, and the plain path for users who have already been asked. `onBackPressed` reads the same field, and if the task's status is `AsyncTask.Status.RUNNING` it cancels it. In the OK handler, the text from the `EditText` lands in `YouEditTextValue`. It is sent through `SaveName` only when its length is greater than zero, after the "firstTime" flag has already been written.

Nothing is broken here. The problem is that `object` forces every reader to work out that it is the fetch task, and the onBackPressed comment about cancelling only a still-running task becomes harder to follow. I'm renaming the field to `serverTask` and the local to `enteredName`. I'm not renaming the `serverData` class itself. That would reach beyond this file, and the class may be used elsewhere, so that needs a separate look. The rename has to cover every use of the field: all three assignment-and-execute sites and the three references in `onBackPressed`. Missing any of them would break the build, not behaviour, so the compiler catches it. The empty-name rule, the order of writing the flag before the check, and the cancel condition all stay exactly as they are. The caveat in the comment, that `onPostExecute` might still start MainActivity if the task finished first, stays as is. I'm not fixing that here. In the same spirit, a related screen has an `ImageView` named `userfLAG`, and I'm renaming it to `userFlag`.

Since this is purely a rename, there is no new behaviour to test. At most, I'd check by hand that the first-run dialog still saves a non-empty name, skips sending an empty one, and that pressing back during loading still cancels the fetch.